In the order management list, if the user is not logged in, a pull-up load-more spinner keeps spinning. After a failed page load (network error or an error reply), the next load-more skips a page. Paging should stay consistent and spinners should always stop.

Right now the fetch method in OrderManageFragment stops the refresh indicator but not the load-more indicator when it finds no uid or access_token. So if the user pulls up to load more while logged out, the footer stays busy. The page counter has a related problem. It probably gets incremented in onLoadmore before the request goes out, and nothing rolls it back when the reply has a failure flag or onFailure fires. The next attempt then asks for the page after the one that never arrived.

My fix is to add finishLoadmore next to finishRefresh in the early return. In both the error-reply branch and onFailure, I step page back by one, but only when page > 1, so a failed refresh of page 1 can't push it to zero. The other option is to increment only on success. I'm not taking it because onLoadmore and its callers would have to change, and the same rollback pattern is going into the sibling list screens at the same time. A test should check that a failed load-more leaves page unchanged, that page 1 is never decremented, and that both indicators stop when the user is logged out.